The rights service provider no longer matches the current auth and platform request APIs. It still touches the old auth singleton to get its challenge handlers registered, resolves endpoints through the old resolver call, reads the request URL through the old property and stores parsed error bodies on the old field of `HttpError`. It needs to work against the current APIs again for user rights, commercial offers and default rights. Behaviour must not change: auth handlers are registered before the token interceptor runs, a missing URL fails the call, and a parsed `NtgError` body stays reachable from the returned HTTP error.

Right now the provider's init block reads the `AuthManager` object into an unused local. The only point of that is to force the auth singleton to initialise before `AuthTokenInterceptor(true)` is added to the OkHttp builder. `getRequestHelper` calls `endpointResolver.resolveRequest(endPoint, null, true)`, checks `urlOrNull` and throws "Url is null" when it is absent. Each of the three calls (`getUserRights`, `getCommercialOffers`, `getDefaultRights`) then passes `requestHelper.urlOrNull!!` to Retrofit. On an `HttpError` that carries a raw error body, the provider tries to convert that body to `NtgError` and assigns the result, or null, to `ex.serviceError`.

The auth module now exposes its entry point as `AuthHelper.instance`. The resolver call is `buildUrl`, and `RequestHelper` exposes `url`. The parsed service error on `HttpError` is now `cause`. So each use site has to move to the new name while keeping its role. The personal data client has the same pattern: it touches `AuthSettings.INSTANCE` before building its interceptor. It gets the same switch to `AuthHelper.instance`, so both clients initialise auth the same way.

I'm keeping the side-effect touch of the auth singleton rather than dropping it. The interceptor may rely on challenge handlers that only register when the helper initialises. Removing the touch could make the first request run without them, and nothing else in the init block guarantees that order. I'll add a short comment saying why an otherwise unused local exists, so it doesn't get cleaned up later. I'm also keeping the existing structure of `getRequestHelper`: return the helper when `url` is present, otherwise throw. The callers already turn that exception into `Result.Failure`, so a null URL still ends as a failed result and not a crash at the `!!`.

On the error path, the behaviour stays as it is. When `rawErrorBody` is null, or the first converter that accepts `NtgError` can't parse it, the assigned value is null. The comments describing this have to name `cause` instead of `serviceError`. Assigning to `cause` on an exception is unusual, so I still need to confirm that `HttpError` declares a writable `cause` typed for `NtgError`, and not the read-only one inherited from `Throwable`. I also need to check that anything downstream reading the service error now reads `cause`. I should also confirm that `buildUrl` accepts the same three arguments with the same meaning as `resolveRequest` did.

Tests should cover four things. A successful response for each of the three endpoints still yields the body, with headers reduced to their first value. An HTTP error with a parsable `NtgError` body exposes that error through `cause` on the same `HttpError` instance that is returned. A missing or unparsable body leaves `cause` null. An endpoint that resolves to no URL produces a `Result.Failure` and not a thrown exception. If practical, one test should also check that the auth helper is initialised before the first request reaches the interceptor.